The serializer for the clock sync response and its nested Item is written against placeholder helper types from the `unnamed` package, with one-letter method names such as `b`, `m`, `r`, `o`, `z`, `v` and `y`. It cannot be read or checked against kotlinx.serialization, and its encode-default check never says which field it is asking about. I want this model's serialization to use the real kotlinx.serialization API, like the other wire models in the app. Field names, nullability and wire format must stay exactly as they are.

Right now `ClockSyncResponse.$serializer` and `Item.$serializer` build their descriptor with a `GeneratedDescriptor` and implement an `unnamed.GeneratedSerializer`. They decode through a `CompositeDecoder` taken from `decoder.b(...)`, loop on `m(...)` for the element index, read each field with `r(...)`, and finish with `o(...)`. Encoding goes through `encoder.b(...)`, calls `z(serialDescriptor)` before each `v(...)` write, and ends with `y(...)`. Unknown indices go to `Errors.throwUnknownField(index)` followed by `return null`. The overall shape is the standard plugin-generated one: a presence mask, four fields on the response and six on Item, all nullable and all optional. Only the names are opaque, so porting it is a matter of mapping each call to the library member it clearly matches.

The mapping comes from how each call is used. `b` on the decoder and encoder is `beginStructure`. `m` is `decodeElementIndex`, since its result is compared to -1 and to each field index. `r` is `decodeNullableSerializableElement` and `v` is `encodeNullableSerializableElement`, because both take a descriptor, an index, a serializer and a value. `o` and `y` are `endStructure`. `c` on `BuiltinSerializersKt` wraps the child serializers, and every field is nullable, so that is `getNullable`. `NoTypeParameters.INSTANCE` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Booleans and strings go through the library's internal `BooleanSerializer` and `StringSerializer`, and `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. The project's own `FlexIntSerializer`, `DefaultValueProvider2` and `UsesSerializer` stay as they are.

The one place that is more than a rename is `z(serialDescriptor)`. It passes no index, yet it guards each field separately. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so each guard gets its own index, 0 to 3 on the response and 0 to 5 on Item. The condition stays "encode if the format asks for defaults or the value is non-null". Nulls are still left out by default, and a format with defaults turned on writes them explicitly. I keep the per-field `!= null` checks as they are and only change the first operand.

For unknown indices I throw `UnknownFieldException(index)` directly instead of calling a helper and then returning null. That removes a path that could hand a null object back to the caller if the helper ever failed to throw. The `@Generated` marker on the serializer classes becomes `@Deprecated`, matching the other wire models' serializers, probably to discourage direct use of `$serializer`. The serial names, the `addElement` calls with their optional flag, the mask bits (1, 2, 4, 8 on the response and 1 through 32 on Item) and the constructors that take the mask all stay unchanged. That keeps the wire format and the missing-field behaviour the same.

The same port is needed in the other wire-model files, such as the ClockAPI and CrewAPI models. They use the same kind of opaque helpers and need the same import set, plus `IntSerializer` and `PluginExceptionsKt` where those files use them. I also need to check that the `serializers` lazy array for the list fields still supplies list serializers that accept the `Item` serializer.

A test should round-trip both classes through JSON. It should check that a payload with all fields present decodes to the same values and re-encodes to the same keys. A payload with every field missing should decode to all nulls and encode to an empty object under default settings. With `encodeDefaults` on, nulls should be written for every field. `entryId` should still accept the flexible integer forms that `FlexIntSerializer` handles.